The loyalty redeem list adapter no longer compiles. It still refers to a generated binding class for the redeem row that is not in the com.telsanor.barbeque.databinding package the adapter imports it from. The adapter needs to inflate and hold the row layout's binding that actually exists, so the two-row redeem list on the loyalty points screen builds and shows again.

Today LoyaltyRedeemAdapter imports RedeemItemBinding from com.telsanor.barbeque.databinding. It inflates it in onCreateViewHolder without a parent and passes it to LoyaltyRedeemHolder, which exposes binding.root to RecyclerView.ViewHolder. That import does not resolve, because the row's generated binding is CounterBinding in app.databinding. The same kind of move shows in HomeOrderAdapter, where HomeOrderItemBinding becomes RunningOrderBinding from app.databinding. So the fix is to use the existing class rather than restore the old name. Recreating a RedeemItemBinding alias would only hide the mismatch.

I change the import, the inflate call, and the holder's constructor parameter type to CounterBinding. I keep inflating without the parent, as the comment explains, and leave getItemCount at 2 and the position-passing bind untouched. I still need to check that CounterBinding offers the same variables bind() sets, probably the view model and position, and that the names match. Otherwise bind() fails to compile next. A test should build the adapter and check that it creates and binds both rows without error.